When searching invoices by date range, an invoice dated exactly on the chosen "from" day is dropped. The date pickers carry a time of day, so the bound ends up later than that invoice date. The range bounds should be inclusive by calendar day.

Right now match() turns the invoice's datum string into a Date using Invoice.toDate and compares it to the picker values with after and before. The comment there says a date equal to a bound is kept. That only holds when both sides are at the same instant. A picker value from fromDatePanel or toDatePanel probably carries the current time of day, while the invoice date is probably at midnight. So a "from" bound on the same day counts as after the invoice date, and the invoice is excluded. The "to" side happens to work only because of the same offset.

I will format each picker value with %tF into a yyyy-MM-dd string and run it through Invoice.toDate, the same parser used for the invoice. Both sides are then normalized identically, and I avoid clearing Calendar fields by hand. The comment needs updating to say the bounds are compared by day. A test should cover an invoice dated exactly on the from day and one on the to day; both should match.